On the user center page, several visible entries do nothing when tapped. The first four order shortcuts and the user's name in the header are dead, while the fifth order shortcut works. Tapping the account row itself does not lead anywhere either. The ad image also stays on screen after a refresh that returns no ad. All order shortcuts should open the order list. The name and the account row should behave like the avatar: the profile when logged in, login otherwise. The ad should disappear when there is none.

In S1_UserCenterFragment, the setup registers the fragment as click listener for tv_order_5, llayout_account, iv_head and tv_account. It does not do this for tv_order_1 through tv_order_4 or for tv_name. onClick already lists tv_name in the header branch, but with no listener attached that branch never fires for it. llayout_account has the reverse problem: it has a listener, but it is not in that branch. The ad block in the refresh path probably only acts when data.ht_ads is present, so a later refresh without an ad leaves the previous image and its visibility in place.

The order shortcuts need the same listener registration as tv_order_5. How onClick routes tv_order_1 to tv_order_4 still needs a look, though it probably already does this. For the header, I register tv_name and add llayout_account to the existing gate instead of giving the row its own branch. That keeps one login check for every header view. For the ad, I add an explicit GONE when ht_ads is null after the existing block. That is less intrusive than restructuring it into an if/else. The ad's click listener can stay, since a hidden view cannot be tapped.

The sibling fragments (S0, S2, S3 and UserCenterFragment) have some of the same gaps and get the matching fixes, so the templates stay consistent. TemplatePagesTest should tap tv_order_1 and expect OrderListActivity. It should also tap tv_name while logged out and expect LoginActivity, for template ids 4 to 5, with tv_order_1 tapped for ids 4 to 6.